Several test classes each keep their own private tap helper, which sends the touch straight to the view at a fixed offset. It skips the window's normal touch routing and doesn't let the main looper settle afterward. Tests should share a single tap that behaves like a real finger on the view's middle.

In this StockTest, and in GoodsTest too, a private static tap builds a DOWN and an UP MotionEvent at (10, 10) from SystemClock.uptimeMillis() and dispatches them directly on the view. That skips the parent hierarchy, so touch interception and hit-testing are never exercised. It also leaves any posted click work pending until something else idles the looper. The same code is copied into each class, and the new home-shortcut and upgrade-dialog tests need taps too. That's why the helper belongs in AppTest as a protected static tap.

The shared version finds the view's centre with getLocationInWindow plus half its width and height. It dispatches both events to getRootView(), then idles the main looper. Because StockTest extends AppTest, the private copy and its SystemClock and MotionEvent imports can go, and StockTest's existing tap calls probably keep working unchanged. It still needs a look that the views these tests tap have been laid out, since a zero size would put the centre at the view's origin.